The sequence-decoding helper in our JSON streaming code is hard to work with because nothing in it says what it refers to. Its parameter types, the iterator classes it builds, the lexer calls it makes and the exception it throws all carry short, unclear names. So nobody can tell what `determineFormat` or `consumeArrayStart` actually ask of the lexer, or what happens on a bad ARRAY_WRAPPED input. I want this file written against the real kotlinx.serialization JSON lexer and iterator types and methods, with the behaviour unchanged, so it can be reviewed, maintained and tested like the rest of the serialization code.

Right now `decodeSequence` checks its arguments for null and runs `determineFormat` once. It then picks one of two iterator classes, `Ek2` for WHITESPACE_SEPARATED and `Ck2` for ARRAY_WRAPPED, or throws an IllegalStateException if AUTO_DETECT somehow comes back. `determineFormat` and `consumeArrayStart` take a lexer typed as `p0`. They peek with `H()`, consume with `k((byte) 8)`, and on an explicit ARRAY_WRAPPED request with no array start they call a static `p0.z(lexer, (byte) 8, false, 2, null)` and then throw `qn2`. The public entry point takes a `uD4`. None of these names tell a reader which lexer or iterator is meant.

The fix is to name things for what they are. The entry point gets the reader-backed `ReaderJsonLexer`, which matches what the stream helper constructs with its 16384-char buffer. The two format helpers take `AbstractJsonLexer`, since they only peek and consume tokens. The iterators become `JsonIteratorWsSeparated` and `JsonIteratorArrayWrapped`, and the lexer calls become `peekNextToken` and `consumeNextToken`. I could keep the short names and just add comments, but that leaves every call site unverifiable against the library, so real types are the better choice.

The failure path needs care. The `p0.z(...)` form looks like a default-arguments bridge: receiver, token, a boolean, a mask and a null marker. A mask of 2 probably means the boolean slot is defaulted, so the `false` passed there is likely ignored and the default applies. I'll call `fail$kotlinx_serialization_json((byte) 8, true)` directly, which I believe matches that default. I still want to confirm that the default really is `true`, so the error message and position stay the same. `fail` never returns, so the trailing throw becomes `KotlinNothingValueException`, which is the conventional unreachable marker for Nothing-returning calls. Token 8 keeps its meaning as the array-start token. `consumeArrayStart` must still peek before it consumes, so a false result leaves the lexer where it was. AUTO_DETECT depends on that when it falls back to whitespace-separated mode.

This file cannot move on its own. The stream helper now builds a `ReaderJsonLexer` over an `InternalJsonReader` and returns a `Sequence` wrapped with `SequencesKt.constrainOnce`. The encoding helpers move to `StreamingJsonEncoder`, `JsonTreeEncoder`, `JsonElement` and `Ref.ObjectRef` in the same way. Any remaining callers of the old names elsewhere still need a look so everything compiles against the same types.

Tests should cover four cases. First, ARRAY_WRAPPED input that starts with `[` decodes every element. Second, ARRAY_WRAPPED input without `[` fails with the lexer's expected-token error rather than some other exception. Third, AUTO_DETECT picks the array iterator for bracketed input and the whitespace iterator otherwise, and it does not consume the first character of non-array input. Fourth, the returned sequence can be walked only once, which shows that `constrainOnce` is in effect.